The booking model classes do not build cleanly. Their JSON field annotations point at a package named `d.k.e.z` that is unclear and probably cannot be resolved. The rating type is imported as `RatingData2` from the confirmation models package, where the class is actually named `RatingData`. Booking responses should compile and deserialize with Gson again, using the same JSON keys as today.

Today every constructor property of `BookingModel` carries a pair of annotations, `d.k.e.z.a` and `d.k.e.z.c("…")`. It is unclear what these are, but they are clearly meant to mark the field as exposed and give its JSON key. The sibling models share the same pattern: `BookingInfoModel`, `RestaurantInfoModel`, `BookingDetailModel` and the deals history classes. So I will switch all of them to Gson's `Expose` and `SerializedName`, fully qualified, and keep each key string exactly as it is: "id", "res_info", "booking_info", "rating_data" and "should_show_rating_section". I keep the `@field:` use-site target because Gson reads annotations from backing fields, not from constructor parameters. For the rating type, the simplest fix is to import `RatingData` and alias it as `RatingData2`, which leaves the property type and the rest of the file untouched.

Every field stays nullable, so a missing key still leaves that field null. `Expose` probably matters only if the Gson instance excludes fields without it, and I still need to check how the parser is configured. Other places that import `RatingData2` need the same aliasing fix, and the ones that subclass `AdapterItemViewModel` need a type argument. A test should deserialize a booking JSON and check that each key fills its field, including nested res_info and rating_data, and that omitted keys stay null.